In the search results fragment, the local request built in the chapter-loading method is named like a member field with an "m" prefix. That breaks the class's naming convention, where only fields such as mQueue and mContentTextView carry the prefix. Readers may take it for shared state. It should read as the local variable it is, with no change in behaviour.

Right now loadChapterRequest builds a JsonObjectRequest into a local called mRequest, sets a DefaultRetryPolicy on it with a 10000 ms timeout and the default retry count and backoff, and adds it to mQueue. The queue is lazily created from the application context. The "m" prefix is used in this class for fields like mQueue and mContentTextView, so mRequest suggests a member holding the in-flight request. Someone could reasonably look for cancellation or reuse of it elsewhere, and none of that happens through this variable.

I'm keeping it a plain rename to request within this one method. I'm not promoting it to a real field, because nothing here needs the request after it is queued, and that would add state. The anonymous listeners don't refer to the variable, so nothing captured changes. I should still check the rest of the class for any genuine mRequest field it might have been shadowing. Behaviour is identical, so existing tests need nothing new. Compiling is the real check.